On the third step of the customer-card (cari) wizard, the save validation has two gaps. A tax number shorter than ten characters passes, so short, invalid numbers can be saved. If the accounting card code or account code was never loaded, the check on them fails with a null error and the screen crashes, when the user should get the usual "Muhasebe kodu veya hesap kodu alınamadı" message. There is also a name-splitting bug. A title whose only spaces are leading or trailing counts as a multi-word name and gets split wrongly, when it should leave the name fields untouched like any one-word title.

The save path checks vergiHesapNo only for emptiness, then vergiDairesi, then calls cariKartKod.trim() and cariHesapKod.trim() directly. Those codes are probably filled from a server call elsewhere in the fragment. If that call failed or hasn't returned, either code can be null, and trim() then throws instead of reaching the error toast that exists for exactly this case. I'll add null checks ahead of the trim calls in the same condition, relying on short-circuit evaluation, so the existing toast covers both null and blank.

For the tax number I'll add an else-if right after the empty check. It sets "En az 10 karakter olmalı !" on edtCariKartVergiNo when the length is under 10. Placing it there keeps the chain reporting one error at a time, in field order. I'm only enforcing a minimum length here. I'm not validating digits or a maximum.

The two unvan-splitting blocks test unvan.contains(" "). The comment above them says a one-word title should leave both name fields alone. A title like "Ali " contains a space, though, so it goes into the split branch. I'll test unvan.trim().contains(" ") in both places instead. The split itself still runs on the untrimmed unvan. A title with internal spaces plus leading or trailing ones behaves as before, including the empty tokens from runs of spaces the comment mentions. Tests should cover a nine- and a ten-character tax number, null and blank account codes producing the toast without a crash, and "Ali " leaving the name fields unchanged.